When an index table segment contains a local tag the parser does not recognise, the reader does not move past that tag's value bytes. Every later tag in the same packet is then read from the wrong offset. Unknown tags should be skipped cleanly so the recognised ones still parse correctly.

The parse loop in IndexSegment reads a tag and checks it against a set of known local tags. For each known tag it reads the value, for example the delta entry array using deltaItemSize. A tag outside that set matches no branch, so its value bytes stay in packet.reader. The next loop pass then reads a tag header out of that payload and the rest of the packet is read out of step. I want the reader to consume tag.size bytes whenever a tag is not one of the handled ones. The handled list has to match exactly the tags the branches above actually read: 0x3C0A and the 0x3F05–0x3F0E group.

I am keeping a small isHandledTag helper that uses tag.hasTag instead of restructuring the branch chain into an else-if with a final skip. That leaves the existing branches alone. The cost is that every new branch must also be added to the list. Otherwise a further tag.size bytes past its value get consumed, so this needs a comment or a test. Reading the skip one unsigned byte at a time is simple but slow. A bulk skip on the reader could be used if one exists, which still needs a look. One edge case is a tag size that runs past the packet end; that should probably fail in the reader rather than here. A test should feed a segment with an unknown tag placed between known tags and assert that the later fields, such as the delta entries, come out correct.